The shared ad and server manager in the unnamed package is called AdManager2. The trailing "2" suggests a second, parallel manager that does not exist, and it confuses anyone reading the activities and tests. Rename it to AdManager throughout the app and the test suite. Behaviour must stay exactly the same.

The manager object holds the server and category URLs, the ad IDs, the enabled flag, the interval, the interstitial and the shared banner view. BgChangerActivity, StartTest, ContentServerRule, ShowScreen and this BgChangerTest all reach it through static-style fields or through INSTANCE, for example INSTANCE.setServerUrl and INSTANCE.showAdThenStartActivity. Nothing about its behaviour is wrong. The only problem is the name, which implies a version 2 sitting beside a version 1. I am doing a straight rename rather than keeping an alias or a typealias, because an alias would keep the misleading name alive.

The class itself probably needs renaming as well, and I still need to check the other callers and the file name. In this test, only the import and the uses in the 404-category case change. That case points categoryUrl at a missing path and then restores it in the finally block by calling setServerUrl with serverUrl, which probably rebuilds categoryUrl from it. No new test is needed. The existing suite compiling and passing under the new name is the check that every reference was caught.